The secret-chat input dialog still imports the old Android support library for its Nullable annotation and DialogFragment base class. The rest of the app is moving to AndroidX, so this dialog needs to build against AndroidX as well, without any change in its behavior.

SecretChatDialogInputFragment extends android.support.v4.app.DialogFragment and takes @Nullable from android.support.annotation. Other screens are switching the same imports to androidx.annotation and androidx.recyclerview. Once the support artifacts are dropped, this class probably stops compiling. If it stays on the support DialogFragment, it would also expect a support FragmentManager, while the activities showing it would be on AndroidX. The fix is to swap both references for their AndroidX equivalents: androidx.annotation.Nullable and androidx.fragment.app.DialogFragment. I keep the fully qualified name in the extends clause so the rest of the class reads as before. The API is the same, so the lifecycle and the onViewCreated setup of initial text and the private flag carry over unchanged.

Callers that show this dialog still need a check. They should pass an androidx FragmentManager, for example getSupportFragmentManager() from an AndroidX FragmentActivity. A smoke test should open the dialog, confirm that the initial text and private flag are applied, and confirm that dismissal still works.